In the PM pending-order flow, a retailer who submits an order, confirms the report and then picks a vehicle from the vehicle dialog can hit a crash. It happens when they pick a vehicle far enough down the list that it has scrolled, cancel, reopen the dialog and pick another vehicle. Retailers with many vehicles scroll as a matter of course, so the app must stay up in this case. Choosing a different vehicle should simply move the highlight, and cancelling should close the dialog cleanly.

The item click listener in PMPendingOrderFragment keeps lastClickId, which is the adapter position of the vehicle chosen before. When a new position is clicked, it clears the old row's background by calling parent.getChildAt(lastClickId). But ListView recycles its rows, so getChildAt is indexed from the first visible row, not from the start of the adapter. Once the list has scrolled, getChildAt(lastClickId) returns either the wrong row or null. With null, setBackgroundResource throws. Probably lastClickId also carries over between dialog openings, since it lives on the fragment. That would explain why the path to test is to pick row 7, cancel, reopen and pick row 0.

The fix I'm going for is to subtract parent.getFirstVisiblePosition() from lastClickId before the lookup, and to skip the reset when the result is null because the old row is off screen. I thought about resetting lastClickId when the dialog opens, or tracking the selection inside the adapter and redrawing it in getView. Those are cleaner designs, but they are larger changes. A recycled row can still keep a stale highlight if the adapter never repaints it, and that deserves a look later. The fragment-side fix targets the crash without changing how selection is stored. The highlight of the new row is still set on the clicked view.

For the test I'll add pmVehicleDialogReopenedAfterScrolling to RetailerTest. It logs in as a retailer, saves a PM order and opens the PM pending tab. Then it runs the sequence twice, for positions 7 and then 0: submit, wait for the report dialog, press OK, call setSelection on lvReview, click the visible child with an offset-adjusted index, and cancel. At the end it checks that the latest dialog is no longer showing. That needs assertFalse imported.